When a Facebook share fails, the loading HUD stays on screen and the user is stuck looking at a spinner that never goes away. This happens for photo posts and feed posts, whether the publish throws or simply fails. Any failed publish should close the HUD so the app is usable again and the user can retry or move on.

Right now, every OnPublishListener that the Facebook controller passes to SimpleFacebook.getInstance().publish has empty onException and onFail bodies. That holds for the two photo publishes and the feed publish. A loading HUD is probably shown when sharing starts, and probably the success path is what hides it. On failure nothing touches the HUD, so it stays up indefinitely. The fix is to call SimpleHUD.dismiss() in both onException and onFail for each of the three listeners, and to import SimpleHUD. I'm doing this in each callback rather than restructuring into a shared listener because the three anonymous classes differ in their success handling, and a shared base would be more churn than this needs.

Twitter has the same issue: its callback only fires on success. So the Twitter controller needs a dismiss in its failure branch as well. I'll keep failure silent toward callers and only clear the HUD. A test should simulate onFail and onException for photo and feed publishes and check the HUD is gone afterward. It should also check that a dismiss with no HUD showing doesn't crash.